The menu screen's names no longer match what the code does, which makes it hard to follow. Its methods say they paint and set up "arrows", but they draw rising balloons. Its key handlers are named for the wrong screens. The help handler serves the options screen, the "result" handler scrolls the help and highscore lists, and the "over" handler serves the result screen. A field called combos holds the missed-key count. The stage-info parameters are labelled unused, and the handleKey comment refers to bare state numbers. I want every name and comment to describe what it does, with no change in behaviour.

Today the menu screen paints its background by calling paintArrows, which picks balloon image 1 on the result screen of a failed stage and image 0 otherwise. It passes that index to paintArrowSlots, which moves each slot upward by its speed. initArrows starts every balloon just below the bottom edge. Nothing in these three methods has to do with arrows; their own comments already speak of balloons. The name is a leftover that misleads anyone reading the drawing path.

The key dispatch is worse. In handleKey, STATE_HELP and STATE_HIGHSCORE both go to handleResultKey, which moves the selection up and down a list. STATE_OPTION goes to handleHelpKey, and STATE_RESULT goes to handleOverKey. So the name "result" is attached to the list scroller, while the real result handler carries a different name. The comment above handleKey talks about states 3, 4 and 1 instead of the named constants, and it points at the wrong handler. I plan to name each handler after the screen or job it serves: a list handler shared by help and highscore, an option handler, and a result handler for the result screen. I will rewrite the comment in terms of the constants.

Because the result-screen handler takes the name the list scroller currently uses, the order of renames matters. I have to move the existing handleResultKey to its new name first, then rename handleOverKey, or the two methods will briefly clash. The visibility of each method stays as it is: the list handler stays private, and the option and result handlers stay public. Only the names change. I am deliberately not merging or restructuring the handlers, even though help and highscore already share one. This is a naming pass, and keeping the bodies identical makes the change easy to check.

In setStageInfo, the field combos is assigned from the missedKeys argument. The field should carry the name missedKeys so the assignment reads honestly, and every other read of combos in the class needs the same rename. The compiler will flag any I miss. The last two byte parameters are called unusedFirst and unusedSecond. From the callers' side they look like a game phase and a rank, so I will name them that way. I will check the call sites to confirm that reading, since I am inferring it. I am not changing what the method does with them.

Outside this class, the arrow animator's paint method calls getResultScreen().paintArrows(graphics), so that call has to follow the rename. paintArrows, paintArrowSlots, handleHelpKey and handleOverKey are all public. I still need to search the project for any other callers before renaming, and anything that reaches them must be updated in the same change.

There is no behaviour to test beyond "nothing changed", so a test should pin down the dispatch and the drawing choice. Help and highscore keys should still scroll the selection. Option keys should still reach the option logic, and result keys the result logic. A failed stage on the result screen should still paint balloon image 1, and every other case image 0. setStageInfo should store the missed-key count it is given. A clean compile across the project, plus those checks, shows the renames landed without altering behaviour.